The code that saves a user record calls the Firebase Realtime Database through short, unclear method names rather than the SDK's documented calls. That makes it hard to read and check against the SDK. These calls should use the standard public API, with the saving behaviour unchanged.

Today `saveUserRecord` takes the database's root reference and moves to the child at `FirebasePaths.INSTANCE.userRecordPath(uid)`. It then writes the object itself there, through the calls `c().f()`, `x(...)` and `B(this)`. The meaning of these names is unclear from the code. Only the null-check messages "getReference(...)" and "child(...)" hint at what the first two calls do. I want the calls to read as `FirebaseDatabase.getInstance().getReference()`, `child(...)` and `setValue(this)`. I am changing names only, not logic. The path still comes from `uid` as it stands, and whether `uid` is set before this runs deserves its own look.

The same short names recur in `UserRegistration`, `User`, `Anons` and `RealtimeDatabaseHelper`, for things like the current user, uid, email, error codes and child-event callbacks. Those need the same treatment so the project is consistent and builds against one API. A test should confirm that saving writes this object under the path returned by `userRecordPath(uid)`.